The "popular" (hot) tab assem on the topic detail page no longer fits its base list assem or the updated assem and feed utilities. The base class now exposes the topic, page id, shared key and list view model differently, the tab reporter and the activity's stay-time accessor have changed, and the static provider helpers are gone. The hot list view model also lives in the assem's own store, so the page's pager assem gets a separate copy for the same topic. The tab should build again and share one hot list view model per topic with the pager. Tab reporting, stay-time tagging and ability registration must behave as before.

Right now `TopicDetailHotListAssem` builds its view model by hand with an `AssemViewModelLazy` that takes nine arguments, including the view model class, a key lambda over `getSharedKey()`, dispatcher factory, lifecycle owner, a factory taken from `HasDefaultViewModelProviderFactory`, the assem itself, a store from `getViewModelScope().getStore()`, the service store and the hierarchy data scope. The store is the assem's own view-model scope, keyed by `getSharedKey()`, which returns the lazily computed `cacheKey` built from `topicDetail?.topic?.id`. `getViewModel()` returns a `BaseListViewModel` through `registerAbility()`, and ability registration goes through the static `ProviderUtils.attachProvider` and `attachProviderWithAbility`.

There are two reasons to touch this. First, the base list assem and the libraries around it have moved. The topic is now reached through `topicHierarchy`, the view model is a `viewModel` property typed `CommonFeedCardListViewModel<*>`, the page id is a non-null `pageId` property, and `getSharedKey()` is non-null. `TopicClickReporter.reportTopicTab` takes `isResponded` where it took `leave`, `TopicDetailActivity` exposes `getStayTimeParams()`, and provider attachment is now an extension on the ability class. Second, the store is wrong. The pager assem works with the hot list view model too, and because this assem resolves the model in its own store, the pager ends up with a second instance under the same key.

I could keep the hand-built lazy and just swap the store producer, but the nine-argument form only repeats what `assemViewModel` already does. The top-info assem and the new-list sibling are moving to `assemViewModel(..., AssemVMScope.Activity, ...)` as well, so I'll use the same call here with a key lambda over `getSharedKey()`. That puts the instance in the activity's store under the topic's cache key, which is where the pager can find it. `getSharedKey().orEmpty()` is redundant now that the key is non-null, but it does no harm and matches the sibling. The rest of the work is a straight rename: `topicHierarchy` in the cache key, `isResponded = false` and `true` in the select and exit reports, `getStayTimeParams()` for the "tab" entry, and a `pageId` getter returning `tabName`.

Some edge cases need care. `cacheKey` is still computed once on first use, so `topicHierarchy` has to be set before `getSharedKey()` is first called, and that call happens when the view model is first created. A null topic id still goes through `getCacheKey` unchanged. With an activity-scoped store, the view model outlives the tab fragment, so it must stay distinct from the new-list model in the same activity. The two use different classes and separate `getCacheKey` functions, but I should confirm their keys really differ. The null-fragment path still gives a null provider scope in both attach calls, and `registerAbility` still attaches without an instance while `onViewCreated` passes `this`.

Other code has to change alongside this. `TopicDetailNewListAssem` gets the same treatment. The pager assem has to resolve the hot and new list view models from the activity scope using exactly the same keys, and I still need to check that its key derivation matches `TopicHotListViewModel.getCacheKey` for the same topic id. The base class has to actually declare the members I'm overriding.

A test should check that for one topic id, the hot assem and the pager assem get the same `TopicHotListViewModel` instance. It should check that selecting the tab reports "popular" with `isResponded = false` and exiting reports it with `true`. It should confirm the "tab" stay param is set only when the host is a `TopicDetailActivity`. Finally, `pageId` should equal `tabName` and stay different from the other tab's page id.